The view binding classes for the FAQ and expandable-item layouts in the core UI databinding package can only be built from a view that is already inflated, through `bind`. Unlike standard view bindings, they offer no way to inflate their layout directly, so callers have to inflate the right layout themselves first. The child lookups also go through an unclear helper, `d_2.m`, instead of the usual AndroidX view-binding lookup. These classes should behave like ordinary generated view bindings: callable with a `LayoutInflater`, optionally attaching to a parent, and using the standard child lookup.

Right now `ExpandableFaqBinding2` exposes only `bind(View)`. That method walks a labelled block called `missingId`. Before each lookup it sets `id` to a `ViewIds` constant: `container_arrow_iv`, `expandable_content_container`, `header_tv`, `left_icon_header_container`, `leftImage`, then `tvAnswer`. It fetches each child with `d_2.m(id, rootView)` and breaks out on the first null, so `id` still names the missing view. It is unclear what `d_2.m` is, and its argument order is reversed from the usual one. Whatever it does, a binding class has no business depending on `com.google.common.reflect`.

The same gap shows up in `ExpandableFaqBinding`, `FaqItemBinding` and `FaqItemBinding2`, so I am treating them as one piece of work. Each class gets two static `inflate` overloads. The one-argument form delegates with a null parent and `attachToParent` false. The three-argument form always inflates with `attachToParent` false, adds the root to the parent only when asked, and then hands off to `bind`. That ordering keeps all validation in `bind`. For this class the layout is `com.cyritra.app.R.layout.left_icon_with_seperator_expandable_layout`, spelled that way in resources. I am not renaming the layout; that would touch XML and other callers. I am also not rewriting `bind` as nested ifs, as `ExpandableFaqBinding` does. The labelled-break form already works, and only the lookup call needs to change: `d_2.m(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped to match its signature.

One edge case: passing `attachToParent` true with a null parent would throw at `parent.addView`. That matches how generated bindings behave, so I am not adding a guard for it. The casts still happen before the null checks. A child with the wrong type therefore still fails with a ClassCastException, as the `FaqItemBinding` comment notes. After swapping the import, I also need to check that `d_2` has no remaining users, and that `com.cyritra.app.R` resolves from this module.

Tests should cover three things. First, `inflate(inflater)` returns a binding whose root has no parent. Second, `inflate(inflater, parent, true)` leaves the root as a child of `parent`, while passing false does not. Third, when one of the six ids is removed from a root view, `bind` should fail and name that id. A test should also check that every field resolves when the real layout is inflated.